A TIFF file whose chain of image directories loops back to a directory it already read makes the reader walk the chain forever, or keep adding frames. Loading such a file should stop at the repeated directory and return the frames read so far.

In readFrames, the loop follows each directory's next-offset by calling reader.readUInt32 on thirdEntry, masking the result to an unsigned long. The only exit checks on that offset are a break when it is at or past reader.getLength(), plus whatever ends the loop elsewhere, probably a zero offset. A malformed or crafted file can point the next-offset back to an earlier directory, or to itself. That offset stays inside the stream, so none of these checks fires and the walk cycles with no end.

I plan to keep a HashSet of offsets already visited. I add each offset right after the length check and break when add returns false. This catches cycles of any length. A fixed cap on frame count would stop the loop too, but it would also cut off legitimate files with many pages. The set's cost grows only with the number of directories.

I need to check whether the first directory's offset is also recorded. If it is not, a chain that points back to the first directory would be read one extra time before the set catches it. A test should build a small TIFF whose last directory links to an earlier one, or to itself. It should assert that loading finishes and returns the expected frames. A normal multi-page TIFF should still load every page.